Tapping a row in the selectable basket checkbox list currently goes through a shared, numbered click listener with a magic kind code. I want the row tap handled locally in the view holder: flip the item's selection, refresh the checkbox, and report whether anything is selected.

Right now CheckableItemViewHolder wires the whole row to BoxClickListener(5, item, this). That is a generic listener that switches on an integer kind, with its meaning hidden in another file. The holder already has bindCheckState, listener and isAnyItemSelected. So the toggle logic belongs next to them, and the listener only has to call toggle(item). The other holders get the same treatment: the quantity holder's minus button gets its own method, and the scroll and search buttons get inline lambdas. BoxClickListener is probably left with only the box-detail kinds, so the import here goes away.

The new toggle method inverts isSelected and then calls bindCheckState, so the checkbox matches the model. It then calls listener.onSelectionChanged with isAnyItemSelected.produce(). I keep it public so a test can call it directly. The test should check that repeated taps alternate the selection, that the checkbox follows, and that the listener gets true only while at least one item is selected.